The test for moving a running game to the lower screen only checks that the playing screen is rebuilt there. It never checks that the player itself starts again after the move. That restart should be covered, because a move that leaves the game without a running player would still pass today.

Right now, after the PLAYER_MOVE broadcast, the test idles the main looper for 200 ms. It then asserts that the old playing screen is finishing and takes the latest start with nextStart, expecting display 0. The player relaunch is scheduled 120 ms after the move. So a 200 ms idle at that point would probably already run it. nextStart returns the latest start and takes it off the list, so it would then likely hand back the player's intent instead of the PlayingScreen one, or mix the two up.

I'll split the wait. Straight after the broadcast I'll only idle briefly, using an idle() helper that I still need to check runs just the work due now. That way the first nextStart sees the PlayingScreen start. After building the fresh PlayingScreen from that intent and destroying the old one, I'll idle 200 ms. Then I'll assert that the next started component's class name is PlayerActivity, which needs that import. The existing pause, resume and playEnded checks afterwards stay as they are.